The icon library crashes in two cases. One is opening a category whose icon directory is missing or unreadable. The other is leaving a page while the icon download is still running, then having the download finish or fail. In both cases the page should simply keep working.

Right now, when a category page loads, it passes repository.listIconsIn(dirNames[position - 1]) straight to Arrays.asList. listIconsIn returns whatever File.listFiles gives back, and that is null when the directory is missing or unreadable, so Arrays.asList fails. A comment already records this. I'd rather fix it at the source: listIconsIn returns an empty array in that case, and its doc says so. Adding a null check in this one caller would leave every other caller exposed. Once that is done, the comment here is stale and I'll remove it. Other callers of listIconsIn may still test for null; I need to check them.

The download callbacks call showAllIcons or showError with no guard. If the user has already navigated away, the fragment's views are gone by then. I'll only run those calls when getView() is non-null. Recording the version on success should still happen either way, so a finished download isn't repeated. For tests, I want one that lists a nonexistent category and expects an empty list. I also want one that completes a download after the view is destroyed and checks that nothing crashes and the version is still saved.